The difficulty label given to a typing test result is off by one. An easy test is reported as medium, a medium test as hard, and a hard test falls through to easy. Each mode should carry its own easy, medium or hard label so that results are recorded under the right difficulty.

Right now `getModeName` in `CallApi` reads `TestActivityNew.getInstance().testDifficultyMode` and switches on 0, 1 and 2 for easy, medium and hard. Anything else returns the easy label. The difficulty values the test screen carries probably run 1, 2 and 3, so every label lands one step too high, and 3 is never matched. I still need to confirm that against where `testDifficultyMode` is set from the "TestMode" extra. I could shift the stored mode to zero-based where it is assigned. That would ripple into any other code comparing against those values, so I'd rather correct the mapping here: 1 is easy, 2 is medium, 3 is hard.

Any other value, including 0, keeps falling back to easy, and the Javadoc has to say the same. A test should open the screen with each of the three modes and assert that the label reported for the result matches.